When locating the device fails on the city management screen, the user sees the "获取位置失败" toast, but the city list is still processed, resubmitted and saved as if a location had arrived. A failed lookup should leave the list alone. The screen also needs to keep compiling and working now that the location helper, list adapter and item layout it depends on have moved on.

In CityManageFragment the location observer shows a toast that depends on whether location is null. After that, the only guard is that vm.mDatas.value is non-null. So even on failure it runs the find over pcaCodes, which probably hands the null location to the entry flagged isLocal, and then resubmits and saves the list. I'll require both pcaCodes and location to be non-null. The toast still fires either way. On success, resubmitting and saving even when no entry is local stays as the comment describes. A test should check that a null location produces the failure toast and leaves the saved list untouched, while a real location updates only the isLocal entry.

The rest is keeping up with other files. Callers such as AddCityFragment now call LocationHelper3.getInstance(), so locationHelperLazy should reference LocationHelper3.Companion::getInstance rather than the LocationHelperAccessor route. The adapter constructor parameter for CityItemClickListener is now named itemClickListener instead of itemBinder. The item layout is now city_manage_item. Any other users of the old names still need a look.